When a batch of discovered devices arrives and one of them matches the recorded Flip 6 / Charge 5 MAC address, the party-boost screen throws away the entire batch. Other valid party speakers in that same batch never show up. Only the matching device should be left out, and the rest of the batch should still be listed.

Separately, the role check by MAC address should simply report false when no device matches that address.

In `deviceReceived`, when `flipSixChargeFiveMacAddress` is set, the code looks up matching devices with `getHmDeviceByMac` against `tempDeviceList`. If any match, it calls `deviceList.removeAll(macList)` and then returns. That early return is the bug: every other device in the batch is silently dropped. It also mutates the caller's `LinkedList`, which may be shared elsewhere. I'll copy the incoming list into a local `partyDevices` and remove the matches from that copy only. Then I drop the return and let the `allowPartyDevices` filter iterate `partyDevices`. I could have just deleted the `return` and kept removing from `deviceList`, but that leaves the side effect on the caller's list, so a local copy is cleaner. I also update the comment so it describes the new behaviour.

In the role helper near the bottom, `deviceList?.get(0)` throws on an empty list. I'll switch to `firstOrNull()` and return false when nothing matches. Previously a null role fell through to `role != DeviceRole.NORMAL` and came out true, so a missing device now reports false instead.

Tests should cover three things. First, a batch holding the recorded MAC plus another valid party device keeps the other device. Second, the input list stays unmodified. Third, the role check on an unknown MAC returns false without throwing.